Several helpers misbehave. Splitting on more than one delimiter gives wrong pieces. Looking for the blank line after a header block gives the wrong position, and fails when there is no blank line. Saving a map to a string and reading it back does not return the same map: values that begin with "L" or "M", such as "London" or "Monday", and list values come back wrong. A "雷雨大风" (thunderstorm with strong wind) alert also shows the wind icon instead of the thunderstorm icon. All of these should give correct results, and tests should cover them.

StringUtil.split finds where each delimiter first occurs and sorts those positions. It swaps the entries in indexVector but leaves delimitersVector alone, so after sorting, a position can be paired with the wrong delimiter and the wrong length gets skipped. With "a::b,c" and the delimiters "," and "::", this corrupts the tokens. I will swap delimitersVector in the same step. findEmptyLine begins scanning at pos, the character it has just found, instead of the one after it. It also calls charAt with no bounds check, so input that ends in a newline, such as "a\nb\n", probably throws instead of returning -1. I will start at pos + 1 and check against the string's length before each read. The trim helper has a similar off-by-one problem: it uses >= and <= where it should use > and <, so a single remaining character gets dropped.

The map serialization is ambiguous. StringToMap decides the type of a value from its first character, 'L' for a list and probably 'M' for a map. Plain strings are written raw, so "London" or "Monday" gets read as a nested structure. On top of that, MapToString puts SEP1 rather than SEP3 between the key and a list or map value. I will write plain scalars, in both maps and lists, with an "S" marker, remove it on read, and use SEP3 consistently. Null values will be skipped instead of causing an error. This changes the stored format, so any strings that were saved earlier probably need a look.

For the alert icon, I still need to check how WeatherUtils.getAlertIcon matches names. Probably "大风" is matched before "雷雨". The tests should pin down the split result ["a", "b", "c"], an empty-line result of 8 for CRLF input and -1 when there is no blank line, and a round trip of a map holding "Monday" and the list ["London", "Lhasa"]. They should also check the icon for both alert names.